Login and logout announce their state change through the in-house event.EventDispatcher, reached sometimes via getDefault() and sometimes via getInstance(), while subscribers use greenrobot's @Subscribe. All posting and registering should go through greenrobot EventBus's default instance, so every page reliably sees login-state changes.

Here, after a successful account login, the activity builds a KeyValueHolder with text "1" and tag true, and posts it through EventDispatcher.getDefault(). If jumpCommentFlag is 1, it then calls loginCallback.onLoginSuccess(). Other callers use EventDispatcher.getInstance() instead: the set-password activity and the user-info logout listener, which posts tag FALSE. Subscribers such as ClassificationFragment already use greenrobot's Subscribe annotation. With two accessors on a wrapper, it is unclear whether every post lands on the bus the subscribers registered with. I could make the wrapper's two accessors agree, but the wrapper adds nothing over greenrobot, so I'll call EventBus.getDefault() directly everywhere.

The same swap is needed in every file that imports event.EventDispatcher. That covers both the posting sites and the register/unregister code in BaseTitleBarActivity, BaseFragment and ClassificationFragment, whose isRegistered guards stay as they are. Once nothing references the wrapper, it can probably go. A test should check three things. A registered subscriber receives text "1" and tag true after this login. It receives tag false on logout. The post happens before onLoginSuccess runs.